The SQL transformers repeat the same literals inline, such as "show views", "show tables", "show databases" and the kyuubi.engine.dli.* option keys. They also cast ShowTablesSql results to a raw List and use throwaway lambda names like p. Make these the shared project-wide values and clean up the code, with no change in behaviour.

In HiveShowViewsSqlTransformer the constructor reads the "kyuubi.engine.dli.show.view.empty.result" option by a literal key, with "true" as the default. resultSet builds a ShowTablesSql with the literal "show views" and casts its convert result through a raw (List). Other transformers repeat "show tables", "show databases" and other option keys inline in the same way, and the repeated literals can drift apart. I'll refer to named constants on DliKyuubiConst, SHOW_VIEW_EMPTY_RESULT and SHOW_VIEWS, because that class is already imported and used for helpers such as labelSql and fuzzyInMiddle. A new holder class in each package would just repeat the problem.

The raw cast can go if convert already returns a typed List<TableInfo>. HiveShowTablesSqlTransformer assigns it without a cast, which suggests it does, but I should confirm this on ShowTablesSql. The constants must keep the exact strings, because the engine matches the SQL text and the config keys. Renaming the lambda parameter to view is purely cosmetic. A test should check that show views still returns a single column of view names and that the empty-result option still defaults to true.